The master control server bean hard-codes 15080 as its default web console port. The same default is probably repeated elsewhere, so changing it means hunting down every literal. The bean's default should come from one shared definition, so every place that needs it stays in agreement.

Right now MasterControlServerBean initializes webConsolePort to the literal 15080. That value is the starting value for every bean, whether built in code or unmarshalled from XML. When JAXB unmarshals XML that has a console-port element, the parsed value replaces it. The related work across the project moves scattered literals into the shared CONSTANTS class, such as the echo and mastercontrolpropertiessender path specs, or onto named defaults. The same goes for the failover timeout and the ClientConfiguration field initializers. The console port is another magic number of the same kind. I plan to point the initializer at CONSTANTS.DEFAULT_WEB_CONSOLE_PORT and import CONSTANTS.

I prefer the shared CONSTANTS class over a private static constant in the bean because other code probably wants the same default. Those other uses of 15080 still need a look. CONSTANTS has to define DEFAULT_WEB_CONSOLE_PORT as 15080 so nothing changes at runtime. The Javadoc should name the constant rather than the number. A test should check that a freshly constructed bean reports 15080, and that an XML console-port still overrides it.